The list-picker screens each pull in their own list-loading controller and quote-list class from scattered packages (model, protocol, request, util, common, core, app). The same concepts live under different names in different places. Every screen should use one shared binary list codec and one shared paged list type, so that selection results and list requests behave the same everywhere and stay in one place.

Today ListSelectorView holds a model.ListController, built with the context, screen.host.container and 11, whose source is copied from the holder. When a selection is confirmed, it wraps the chosen list and index in a util.QuoteList before handing it to the holder's listener. Sibling screens such as ItemPickerScreen, ButtonClickHandler and ListItemClickListener6 import classes with the same names from other packages, and some call static helpers like writePair and buildRequest. The shared home is app.codec.BinaryCodec for the controller and app.chart.util.PagedList for the selection wrapper. Here I only swap the types. The field keeps the name listController, the local keeps the name quoteList, and the constructor arguments, the source assignment and the order in which the listener is notified all stay as they are. That keeps this step a pure relocation rather than a rename of fields across every caller.

BinaryCodec has to offer the same three-argument constructor and a public source field. PagedList needs a (list, index) constructor that the listener interfaces accept. Those points, and the old classes no longer referenced, still need a look across the project, since the other screens and ItemClickHandler4's TreeNode type move too. A test should confirm that confirming a selection still delivers a PagedList with the same items and selected index to the listener before the dialogs are dismissed.